The queue repository in app.data and its factory expect a local queue source type that does not match the local queue store the app component actually builds and hands in, which is app.data.local.QueueRepository. The component's wiring should compile and the queue repository should be constructible, through its factory, from that local store.

Right now QueueRepositoryFactory stores a Provider<QueueRepositoryLocal> and passes the resolved QueueRepositoryLocal into the QueueRepository constructor from newInstance. get() delegates to newInstance, so both paths are affected. The component builds its queueLocalRepositoryProvider from app.data.local.QueueRepositoryFactory.create(contextProvider, queueMapperProvider), typed as Provider<app.data.local.QueueRepository>. So the provider it has does not match what this factory accepts, probably because QueueRepositoryLocal no longer matches the local store type. The fix is to change the provider field, the constructor, create and newInstance here, and the localSource field and constructor in QueueRepository, to take app.data.local.QueueRepository, and to drop the old import.

I can't simply import app.data.local.QueueRepository. This factory lives in app.data and builds app.data.QueueRepository. An import of the local class would shadow the remote class that newInstance returns and constructs. Java has no import aliases, so I'll write the local type fully qualified everywhere and leave the bare name for the Firestore-backed repository. Renaming the local class would also work, but it would spread into the component and the other local factories. Tests should build the local queue store through its own factory and feed it into QueueRepositoryFactory.create(...).get(). They should check that a QueueRepository comes back holding that store, and that the newInstance path gives the same result.